When updating the time code history, a blank time code is detected and given a NoOfDays of "0" only in the first value position. The check should use the position for the current effective date, so entries at other effective dates get their zero day count too.

Right now, in LI_UPDATE_TIME_CODE_HISTORY_cl around line 121, the check reads TimeCodeId at value 1, sub-value _timeCodeInc. If that is empty, it writes "0" into NoOfDays at the same value 1. The comment even says so. The rest of this routine works on the entry at _effDatePos, so whenever that position is not 1 the check looks at the wrong slot. A blank time code for the current effective date gets no zero, and a blank in the first slot can trigger a write into a history row we are not updating. The fix is to use _effDatePos in both the get and the set, and to reword the comment to match. I don't want to touch only one side, because the read and the write have to stay paired on the same value and sub-value.

A test should build a history with at least two effective dates and put the blank TimeCodeId at a non-first _effDatePos. It should check that NoOfDays becomes "0" there and that value 1 is left alone. The reverse case also needs a check: a blank at value 1 with a filled entry at _effDatePos should no longer be written. I should probably also confirm that _effDatePos is always set before this point.